The resend countdown in BindUserMail and the other verification screens writes to a single button shared by every countdown. A screen's timer can then update whichever button was created last. Each countdown should drive only its own screen's button, including after that screen's view is inflated again.

Right now Tick.button is a static field, as its doc comment says: every Tick writes to the button of the most recently constructed Tick. In BindUserMail, when the view is recreated and mTimeTick already exists, the code does Tick.button = mButtongetverty. The intent is to retarget this fragment's timer, but the write actually changes the button for every live Tick. The same retargeting pattern appears in BindUserVerifyPhone, NewBindWeibo, RegisterPhoneRegister and the two FloatWindowImproveInformation fragments. So a countdown still running on one screen can show its ticks on another screen's button.

I'm making button an instance field and, in each fragment, assigning mTimeTick.button = the new button. That keeps the existing reuse of a surviving timer and scopes the change to that timer only. I could build a new Tick on every view creation, but that would restart or lose the running countdown, so I'm not doing that.

Some things that assigned or cleared the static field have to go:
- DestructionPhoneAuth no longer needs its redundant Tick.button assignment.
- The activity teardown that nulled Tick.button, and its now unused import, are removed.

A test should check two things. First, two Ticks created with different buttons each update only their own. Second, retargeting one timer after its view is recreated leaves the other timer's button alone.